The sign-up screen, and the forgot-password and reset-password screens that share its request object, no longer build cleanly against the current `CoreRequest`. They fill the request using Kotlin property-style assignment for every field. Those fields are user name, msisdn, email, referral id, password, device id, login type, social id, FCM token and user id. The build needs to work again without changing what any of these screens sends. Registration, social login, password recovery and password reset must still submit exactly the same values as today.

Right now `submitRegistration` and `submitSocialLogin` build a `CoreRequest` and assign each field as a Kotlin property, for example `request.userName = ...` and `request.device_id = ...`. `ForgotPassword` and `ResetPassword` do the same. That syntax only works when Kotlin can treat a getter/setter pair on the class as a synthetic property. It probably breaks because `CoreRequest` exposes setters without matching getters, or with getters Kotlin won't pair. I still need to look at the class to confirm this. Whatever the exact cause, the explicit setter methods are the form that does not depend on that pairing.

I'll call the setters directly: `setUserName`, `setMsisdn`, `setEmail`, `setReferralId`, `setPassword`, `setDevice_id`, `setLogin_type`, `setSocialId`, `setFcmtoken` and `setUserid`. There are alternatives. I could add getters to `CoreRequest` so property syntax resolves again, or turn it into a Kotlin data class. Either would touch a model that other callers may depend on, while calling the existing setters is a local change at each call site. The names with underscores look odd, but they are what the class offers, so I keep them.

The existing logic has to carry over unchanged. Email and referral id fall back to an empty string when their inputs are empty. The device id still comes from `Settings.Secure.ANDROID_ID`, and the FCM token still comes from `SessionStore`. In `ForgotPassword`, input containing "@" still sets email and explicitly sets msisdn to null, so the setter must accept null. In `ResetPassword`, user id is only set when the "userid" extra is non-empty, so the default stays in place otherwise. A test should pin down the values each screen puts on the request for both branches of these conditions, including the empty-string and null cases.